The registration finish screen still reaches the backend over plain HTTP for its three calls: the photo upload, setting the password and the follow-up login. These calls should use HTTPS, as the rest of the app's backend calls are meant to. New users' passwords and photos should not go over unencrypted HTTP.

In FinishRegisterAct every request builds its URL from a hard-coded "http://www.app.example:8080/appInterface" prefix. The photo upload goes through pv_httpUtil.send to fileUpload.htm?type=1. The makepassword and login calls go through NetWorkUtil.doPost to userAct.htm. Nothing routes these through a shared base URL, so each literal has to change on its own. I will switch only the scheme to https and keep the host, the port 8080 and the paths the same. Pulling the prefix into one constant would be neater. But hard-coded URLs of the same kind, with other hosts, are repeated across many activities, adapters and web-page screens, and those are getting the same scheme-only edit. A refactor here alone would leave this file inconsistent with the others.

I still need to confirm that the server serves TLS on 8080, because only the scheme changes. The test stub and helpers such as loginReply must also accept https URLs. A test should register a user end to end and check that all three requests reach the https endpoints. It should also run the flow through the offline helper, so that the failure callbacks still behave as they did.